GenerateResultViewModel still calls repository methods that the AlleDor repository no longer offers: getTrendingCategories, getStylesByCategoryId and getCategoryArt. The result screen has to build against the repository's current API. It should still show the trending styles from the first category, limited to the requested count, and still look up a style's category art. The hand-written getter and setter pairs for the selected style and the dismissed flag are also clutter. Callers should read and write those values as plain properties instead.

Right now loadTrendingStyles collects getTrendingCategories, reads categoryId from the first entry, and then collects getStylesByCategoryId for that id, keeping the first `limit` styles. getStylesByCategory forwards style.category to getCategoryArt. The repository now exposes these as observeCategories, observeStylesByCategory and getCategory. The category item's key field is now id. SaveSuccessfullyViewModel is moving to the same three calls, so I follow that pattern rather than inventing a wrapper here. The flow shape stays as it is: the first category only, styles trimmed with take(limit), and an empty category list simply leaves the styles state untouched.

StyleModel.category is nullable, and getCategory takes a non-null id. I use `style.category ?: return null` so a style without a category yields null art instead of failing. That matches the function's nullable CategoryArtEntity return type and what SaveSuccessfullyViewModel does.

For selectedStyle and isDismissed I drop the private modifier and delete getSelectedStyle, isDismissed() and setDismissed(). These accessors were trivial. The name isDismissed clashed between the field and the function, and a Kotlin property is the idiomatic form. The catch is that the setter becomes public, so anything could assign selectedStyle directly and skip selectStyle, which also saves the style to AppSettings. Every fragment or activity that called the old methods needs updating to use property access. I still need to go through the project for those call sites.

A test should confirm three things. First, loadTrendingStyles publishes at most `limit` styles from the first observed category. Second, an empty category list publishes nothing. Third, getStylesByCategory returns null for a style with no category and never calls getCategory in that case.